MainActivity still casts the results of findViewById for the view pager and the floating action button, though the cast is redundant now that the call is generic. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged, in step with the same cleanup in the sibling activities.

In MainActivity, the view pager setup assigns pager from an explicit (DoubleViewPager) cast of findViewById(R.id.pager), and the start code does the same for the FloatingActionButton from R.id.fab. With the generic findViewById the return type is inferred from the assignment target, so both casts do nothing and probably show up as redundant-cast warnings. I drop them and leave the surrounding logic alone: the adapter setup and the click listener stay as they are.

If the view type in the layout doesn't match, a ClassCastException can still happen at the assignment, so behaviour is unchanged. I'm not adding the type parameter inline either, since inference covers it. The same cleanup goes into WebActivity's WebView lookups and the unused locals in VideoPagerAdapter, so the warnings fall together. A test only needs to confirm the pager and fab still bind and work as before.